The ServiceConnection callbacks in MusicServiceConnection declare the ComponentName parameter as non-null, which no longer lines up with the nullable annotation on Android's ServiceConnection interface. This can break compilation or risk a runtime null failure. The override signatures should accept a possibly-null name.

MusicServiceConnection creates an anonymous ServiceConnection. In it, onServiceConnected and onServiceDisconnected both take `name: ComponentName`, with no `?`. The platform interface now probably marks that parameter as nullable. When a Kotlin override narrows a nullable platform parameter to non-null, the compiler can treat it as a mismatched override. Where the build still accepts it, Kotlin adds a null check on the parameter, so a null name from the framework would throw before the body runs. Neither callback reads `name`. Making the type `ComponentName?` therefore touches no logic. Service binding, the playbackState observer and the isConnected updates all behave as before.

I keep `binder: IBinder` non-null because the cast to MusicService.LocalBinder relies on it. I am not widening anything beyond what the signature mismatch requires. If the binder is ever null, the cast fails anyway. A test should call both callbacks with a null name and a LocalBinder. It should check that isConnected goes true and then false, and that playbackState resets to EMPTY_PLAYBACK_STATE.